Every signature class passes its display-part flags as bare integers: 1 for the stereotype, 2 for the name, 4 for the definition or expression, and 6 for name plus definition. A reader has to rely on comments to know what 6 or `bits & 4` means, and the meanings can drift apart between classes. The flags should be named consistently everywhere so the code explains itself. The rendered text must not change.

In SQLFragmentSignature, the constructor and getSignatureText() both call getSignatureText(6). Inside that method, the alias is included when bit 2 is set. The expression is included when bit 4 is set or when no alias is shown. ColumnSignature, ColumnCreateSignature, IndexSignature and ConstraintSignature use the same literals, and ConstraintSignature also tests bit 1 for the stereotype. The values are only explained in comments such as "name (2) and type (4)". So the numbers carry meaning that the code never names.

I will use named constants on the Signature interface, NAME, DEFINITION and STEREOTYPE, so every implementer refers to the same names. Putting local constants in each class would be the obvious alternative, but it would copy the problem instead of fixing it. 6 becomes NAME | DEFINITION. The masks keep the same values, so every test behaves exactly as before, including the "|| !alias" fallback that stops a fragment with an expression from rendering empty. I also need to check whether anything outside these classes calls getSignatureText with literal bits, because those callers should switch to the names too. Tests should pin the output for alias "T" and expression "EMP": bits 6 gives "T(EMP)", NAME alone gives "T", and DEFINITION alone gives "EMP". They should also check the index and constraint separators, for example "PK1: ID, VER" and "IDX1: ID DESC", so they show that nothing changed.